Screens being written in Compose (order list items, coupon cards, small text fields) keep needing the same few text styles: bold 18sp headings, bold 16sp and 12sp body text, and normal 14sp body text. Today these exist only as ad-hoc size and weight overrides. The app wants one shared set so the sizes stay consistent.

The theme file currently defines only the Material `Typography`, with a few entries overridden (one at 14sp). New composables such as `OrderItem` work around its limits by copying `MaterialTheme.typography.body2` with an explicit `fontSize`, or by setting `FontWeight` inline. That scatters the sizes and makes them drift. Material's slots are fixed: there is no bold 12sp or bold 16sp body variant. The app follows its own scale of body S/M/L at 12, 14 and 16sp and h6 at 18sp.

I add a small `LWTypography` class holding `h6Bold`, `bodyLBold`, `bodyMedium` and `bodySBold` as `TextStyle`s with default values, and expose a single instance through an `LWUITheme` object. I could provide it through a CompositionLocal like MaterialTheme does, but nothing needs to override it per subtree yet, so a plain object keeps call sites simple. The styles set only size and weight, so colour still comes from the caller or from `LocalContentColor`. Callers can adopt these styles in place of their inline copies; whether each one should is worth a look. A test only needs to confirm each style's size and weight.